The conversation system's factory is still written against the old dependency setup. It takes the onboarding dependency as an OnboardingService, identifies participants with Participant.Identifier, and uses a home-grown Provider type. The rest of the conversation feature now uses OnboardingHost, Participant.ParticipantIdentifier and the standard injection Provider. The factory needs to match so the module compiles and systems can be built per participant, each time with freshly resolved dependencies.

DelegateFactory2 holds three providers: for ConversationUseCase, for the onboarding dependency, and for PageTracker. On each create call it calls get() on each one and builds a ConversationSystemImpl for the given participant identifier. It also has two static helpers, fromProviders and newInstance, that repeat the same signatures. ConversationSystemImpl, the ConversationSystem2 interface and DelegatingFactory have all moved to OnboardingHost, Participant.ParticipantIdentifier and the Dagger/javax provider types. This class still names OnboardingService, Participant.Identifier and providers.Provider, so it no longer lines up with the constructor it calls or with DelegatingFactory, which passes it identifiers typed the new way.

I am only updating types and imports. The constructor, fromProviders, newInstance and create all change together, and the provider import becomes javax.inject.Provider. The body stays the same, including the choice to keep providers rather than instances, so each system still resolves its dependencies anew. Whether those instances are shared stays up to the providers.

I considered adding an adapter from OnboardingService to OnboardingHost, but the interface property itself has changed, so adapting at this boundary would only hide the mismatch. Other call sites that build DelegateFactory2 probably need a look as well. A test should check that create passes the given ParticipantIdentifier through and calls get() on every provider for each new system.